The download engine's thread pool is sized from the raw constructor argument instead of the engine's own concurrency limit. While tasks are restored at startup, their state can also change under other engine calls made at the same moment. Startup should leave restored tasks in a consistent state, and the pool should match the limit the engine enforces.

Right now the executor is built with `ThreadPoolExecutor(maxTask, maxTask, …)`, taking the constructor parameter directly. The engine keeps `maxConcurrentTasks`, which is probably the adjusted value the rest of the class relies on, so the pool can disagree with it. I'll size both the core and maximum pool from `maxConcurrentTasks`. I still need to check that this property is declared and set before `executor` is initialized, or the pool would get a default value.

The restore loop reverses the stored list. It turns waiting or downloading tasks into paused (state 4) with zero speed and fills `startList`, all without holding any lock. Other engine methods that change task state probably synchronize on the engine, so a start or pause call arriving during restore can interleave with it. I'll wrap only the loop in `synchronized(this)` and keep the `startList` submission outside it, so the lock isn't held while tasks are started. I need to confirm that `this` in that block refers to the engine, not a lambda receiver. A test should check that a pause or start issued during restore ends in a consistent state, and that the pool size equals `maxConcurrentTasks`.